UserPresenterImpl's user-info callback is written against classes with unclear one-letter names: a base class, a function interface, a unit value and a null-check helper. It is hard to read and does not fit the rest of the code that uses these callbacks. It should use the standard Kotlin runtime types and calls instead, and behave exactly as it does now.

Today UserCallback extends g_2 and implements l_2<ApiObserver<BaseResponse<User>>, f_2>. Its single method c casts the argument to the observer. When the observer is non-null, it sets onSuccess to a new UserUpdateCallback and returns f_2.a. When it is null, it calls i.i.c.f_2.e("$receiver") and then throws null. Judging by how they are used, these names probably stand for the Kotlin Lambda base class, Function1, Unit and the parameter null check. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. A local wrapper with friendlier names would only add one more layer of indirection, so I am not doing that.

Renaming c to invoke is the part that matters most. Whatever calls these callbacks, probably ApiCallHelper, must call invoke. For that reason UserUpdateCallback and the other callbacks in the app that use the same names have to move together. I still need to check the constructor's super call against the new Lambda base. The null branch keeps "$receiver" as the argument name, and throw null stays after it. Tests should check two things. A non-null observer gets a UserUpdateCallback as its onSuccess and the call returns Unit.INSTANCE. A null argument throws.